On a fresh start, tapping share on the offer popup in the main screen opens the share sheet before any share link has been fetched. Sharing from there then has no link to send. The sheet should only appear once the share URL is known, so the daily WeChat share works right away.

Today the rl_share click handler shows sharePop at the bottom of parentView and dismisses the offer pop. It never checks BaiYueApp.SHAREURL. If no other screen has set that static field, the sheet opens with it empty. I will dismiss the offer popup first, then fetch the URL on a background thread. NetUtil.getShareUrl is probably a network call, so it can't run on the main thread. Once it returns, I post sharePop.showAtLocation back with runOnUiThread. I only fetch when StringUtil.isEmpty reports the field empty, so a link cached earlier is reused without a second request.

The edge case is a failed fetch: the sheet still opens with whatever came back, and that needs a look. The existing share test should reset SHAREURL to empty and wait until the latest popup differs from the offer, since the sheet now appears asynchronously. It should then assert that SHAREURL equals NetUtil.getShareUrl() before tapping the WeChat option.